When a store profile loads, the app copies the store's password from the server response into its saved preferences along with the other profile fields. The app doesn't need the password after loading, so it shouldn't be kept on the device. Every other profile field should still be saved as before.

In handleResult, StoreProfileObserver copies each field of the first StoreProfileModel into PreferenceHelper, one key at a time. The "Password" key is one of them, filled from getPassword(). I don't expect any reader of that preference, but I still need to check the rest of the project for code that reads "Password". Dropping only the put call would leave the model deserialising the password for nothing. So I'm also removing the password field and its getter from StoreProfileModel. Gson ignores JSON properties that have no matching field, so a response that still includes "Password" parses without error. Existing installs may already hold an old "Password" entry, and whether to clear it still needs a look.

The splash test should feed in a profile that contains "Password", then assert that the saved preferences have no "Password" key. It should also check that every other profile property is still stored with its value.